The now-showing movie detail screen does not build against the libraries the app depends on. It calls Glide, the support Fragment and AlertDialog.Builder through short names such as `b`, `a`, `c`, `g` and `e`. It also uses an AutofitTextView from the app's own widget package, while the related screens are moving to the autofit library's view. I want the screen written against the libraries' real public API so it compiles and keeps behaving as it does now. That covers the poster, the full-size poster dialog, the details dialog, the options menu and the footer banner.

Right now this fragment's body is written against names I can't match to anything. The `newInstance` factory calls `fragment.g(args)` and `onCreate` calls `e(true)`. Every image load is a chain like `Glide.b(ctx).a(url).a().b(res).a(res).c().a(view)`. The details dialog is built with `builder.b(view).b(android.R.string.ok, listener)` and `builder.b()`. Unchanged lines in the same file already use the normal API: `getArguments()`, `setVisibility`, `getActivity()`, and the listener overrides `onException`/`onResourceReady`. The short names are the odd ones out, and they probably don't resolve against Glide or the support library at all.

The fix is to put the real method names back and keep each call's meaning. Part of the work is telling apart the overloads that share one letter. In the poster chain, `a(url)` is `load`. The bare `a()` is `fitCenter`, the `b(drawable)` is `placeholder`, the second `a(drawable)` is `error`, `c()` is `crossFade`, and the final `a(view)` is `into`. In the full-size poster dialog, `a(listener)` becomes `listener`. The footer banner becomes a plain `with/load/into`. On the fragment, `g(args)` is `setArguments` and `e(true)` is `setHasOptionsMenu(true)`. For the builder I read `b(view)` as `setView` and `b()` as `create`. I read `b(int, listener)` as `setNegativeButton`, which keeps the button where it sits today, even though it carries the OK label. The button only dismisses the dialog, so where it sits matters just for looks. The related cinema detail and upcoming item code get the same treatment: `d()` there is `centerCrop`. Reading them together keeps the mappings consistent.

I also switch the AutofitTextView import to `me.grantland.widget.AutofitTextView`, as the cinema detail and upcoming item files do. The layout XML that declares the view probably has to point at the same class, or inflation will give a class mismatch when ButterKnife binds it. That needs a look, as does whether the old in-project widget can go once nothing refers to it. The build file needs the autofit dependency.

I could have wrapped the short names in small helper methods, but that would hide the same problem under another layer. Writing the library calls directly matches the surrounding code and the other fragments.

The edge cases mostly concern ordering and behaviour that has to stay as it is. I want placeholder and error still pointing at `ic_broken_image_grey_50dp`. In the full-size poster dialog the listener must stay attached before `into`, so the progress bar logic keyed on `isFirstResource` still runs. The listener still returns false so Glide handles the target. The `movie` key in `newInstance` must keep matching what `onCreate` reads back through `getArguments()`. If `setHasOptionsMenu` were dropped, the menu would silently disappear.

A test should pin down a few things. `newInstance` should produce a fragment whose arguments hold the movie, and the fragment should report options-menu participation. The poster view should show the placeholder, then the error drawable when the URL fails. The full-size dialog's progress bar should react to the first-resource callbacks. The details dialog should show the OK button and dismiss on tap. Beyond that, a clean compile of the module is the main check, since the main problem is that the code probably doesn't build.